In the platform console's group screen, the web address section keeps showing "Checking…" after the group's domain state has loaded. It should update to the "set the Vercel token" note, or to the configured address, once that is known. Today admins can't tell whether a web address is set up, and the other hints in the section risk the same stale text.

webAddressContent picks a hint in a `when` on the domain state. It calls PlatformComposables.Hint directly as a Java-style function, passing the current composer and a changed mask of 6. Because Hint is called that way, it is not wrapped in the branch groups the Kotlin compiler makes for each `when` arm. So the mask is the only thing telling Hint whether its text argument may have changed. A value of 6 probably marks the first argument as static or unchanged, so Hint skips recomposition. When domain goes from null to loaded, the slot keeps its "Checking…" text.

I could wrap each call in its own key or group. Passing 0 is simpler and correct: it says nothing is known about the argument, so Hint compares the text itself and recomposes when it differs. I'll do the same for the plan hint below the `when`, since it sits in the same position. I'll add a comment saying why the mask must be 0. A test should open a group whose domain loads after a delay. It should check that "Checking…" gives way to the configured or unconfigured text and does not stay on screen.